The fidelity card wallet has two problems. After a card is saved, the previous card's barcode image and value stay on screen, and the save button stays visible, so the next card can start from the old scan instead of a fresh one. Long-pressing a card to delete it also lets an ordinary item click go through, which opens the card behind the delete dialog. Saving should leave a clean slate for the next card, and a long press should only bring up the delete confirmation.

In FidelityCardActivity, the card_save branch calls monitor.addToLists and then backToBegin. It never clears the barcode ImageView or the value_barcode text, and it never resets which button shows. The next card added therefore starts with the old scan, and card_save is still offered. I'll clear the bitmap and the text, show fidelitycard_takepict again, and hide card_save before going back to the beginning. The long-click handler shows the confirmation dialog but returns false. That tells the ListView the press was not consumed, so the item click fires too and opens the card. Returning true is the fix. Suppressing the click in the item-click listener would be the indirect alternative, and it is not needed.

In ListsTest, the card-adding helper should assert that card_save is INVISIBLE right after a card is named and before it is scanned. This test probably runs for more than one card, so it catches the leftover state after an earlier save. The delete test should also assert that onItemLongClick returns true before it confirms the dialog.